Several small bugs in the screen recording list adapter cause wrong behaviour. After a new recording is inserted, the list is told to refresh a position one past the end. Reading a video file leaks its file descriptor. A failed watermark write can leave a broken image that later recordings reuse. If copying a finished video into a user-picked folder fails, the only copy is deleted without telling the user. Removing a recording can target the wrong row, or a row that doesn't exist. Each of these should behave correctly so that recordings are neither lost nor shown wrongly.

I'm going through these one at a time. On insert, the adapter calls notifyItemInserted(position) and then notifyItemChanged(itemCount). Valid positions run from 0 to itemCount - 1, so that second call points past the end. It should be itemCount - 1, the current last item. In the descriptor-reading path, the finally block calls detachFd() before close(). The existing comment says that after detaching, close() no longer closes the raw descriptor, and nothing in this block closes it, so it probably leaks every time. Dropping the detach lets close() release it.

The watermark temporary file is written with Bitmap.compress, and its boolean result is ignored. If compress returns false or throws, a partial PNG stays on disk, and later runs may pick it up as a valid cached watermark. I'll delete the file both when compress reports failure and in the catch. The stream is still closed in finally. Deleting while the stream is open is fine on Linux-backed storage, and an empty or missing file is better than a corrupt one.

The document-tree branch is the serious one. processedFile.delete() runs whether or not copyVideoFileToDocumentTree returned a uri, so a failed copy destroys the recording. I'll delete only on success and otherwise call RaiseMessage.unableToRecordDialog so the user knows. The temp file then stays where it is. Cleaning that up is a separate question, and I'll update the comment to say deletion follows a successful copy. The MediaStore branch and the pre-29 branch stay as they are.

For removal, the position comes from getIndexFromModel, which by the comment at this call site matches on title and duration, while mDataSet.remove uses equality. These can disagree, so notifyItemRemoved could name a different row than the one actually removed. If nothing matches, it gets -1. Using mDataSet.indexOf gives the same answer remove() will act on, and returning early on a negative index avoids notifying a bogus position. Tests should check these things: insert notifies a valid last index; a failed document-tree copy keeps processedFile and shows the dialog; removing an item not in the list does nothing; removing two items with the same title and duration notifies the index of the equal one.